Several screens in the car-service booking flow use names that are misleading or meaningless. In the appointment submission screen, a method named changeUIByteID actually switches the UI by a type id. A request parameter map is called sssMap, and the picked service name sits in a variable called openseat. Nearby screens have similar slips, such as a car-wash intent called wishIntent and a city list called list1. These names make the code hard to read and easy to misuse. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

In the submission activity, the method that picks the title from the type id is named changeUIByteID. It checks whether the typeId is "4" and, if so, sets the title to the beauty booking text. "Byte" looks like a typo for "Type", so changeUIByTypeID is the right name. The method is public, so I probably need to search the project for other callers before renaming. The only call I know of is the one at the end of the setup code that passes typeid.

The map built before requestService with TypeListCode and Constant.BeautyCarType holds the token, logincode and diyid. Its name, sssMap, says none of that, so I'll call it serviceTypeParams. In the options picker callback, openseat holds the name of the chosen service. It is written to showService and then compared against each list entry to find the id, so serviceName fits.

That picker loop takes the id of the first entry whose name matches, so duplicate names can give the wrong id. The comment already notes this. Fixing it would change behaviour, so I'm keeping this work to renames only. In the other activities I'm making the same kind of fix: wishIntent becomes washIntent for the car-wash merchant list, and list1 becomes cityList for the parcelable city data.

Nothing here changes strings, keys or control flow. The intent extras "title", "url", "DiyTypeList" and "diyid" stay the same. A test would only need to confirm that a type id of "4" still sets the beauty booking title, that the service-type request sends the same three parameters, and that picking a service still shows its name and resolves the same id as before.